The mobile app's screens build their button and text-area borders through the UI library's `BorderFactory` helper, which the library no longer offers under that name. Every screen still importing `ui.BorderFactory` will stop compiling. This includes the admission search panel's Back and Search buttons, along with offline sync, invoice documents, message dialogs and several others. The borders must keep looking exactly as they do today, with the same arguments and the same appearance.

In this panel, `btnBack` and `btnSearch` each set a border on both their unpressed and pressed styles with `BorderFactory.create(64, 0, 8)`. Other screens call different helpers on the same class: `create`, `createBorder`, `border`, `newBorder` and `createEmptyBorder`, with argument triples such as (64, 0, 0), (64, 1, 0), (64, 1, 8) and (64, 1, 16). The cause is only the owning class. These border helpers are now reached through `ui.Font`, so each import and call site has to point there.

I am choosing the narrowest fix: swap the import and the class qualifier and leave every method name and argument untouched. A local adapter class would be another option, but it would hide the library change and drift from it. Rewriting the calls to construct `Border` objects directly, which some screens already do for spacing via `Border.createLine` or `Border.line`, risks changing how things look.

I still need to confirm that `Font` exposes every one of those method names with matching int signatures and return types accepted by `setBorder`. I also need to check that no file already imports a different `Font` class that would clash with the new import. The remaining screens that import `BorderFactory` need the same treatment. A full compile is the first check. After that, a visual check should confirm that the Back and Search buttons, in both pressed and unpressed states, keep the same rounded border.